The data run writes language files with mixed-case names such as fr_FR.json. The game looks translations up by the lowercase language code, so French and any other non-English text never loads. Every generated language file should use the lowercase code, for example fr_fr.json and ja_jp.json.

The language provider writes each language under a file name taken from its code. English already comes out as en_us.json. French comes out as fr_FR.json, and the existing test even asserts that path. The game expects lowercase file names, so on a case-sensitive filesystem the French translations are silently skipped. English works only because its name happens to be lowercase already. The fix should live where the file name is derived, probably by lowercasing the code there, rather than by renaming entries in the language table. That way every current and future language gets the right name, not only French.

Other places that build a path from the same code still need a look so they all agree. The test adds a third language, Japanese, and expects ja_jp.json to exist. It reads the French value from fr_fr.json and keeps the en_us.json check, which pins down that lowercasing applies to French and Japanese and that English is unchanged.